The thumbnail-binding code in ImageAdapter, and similar spots in other adapters, fragments and activities, uses numbered placeholder local names such as file2, requestOptions1, url2, contentView1, imageView3 and textView2. These say nothing about what the variable holds, so the code is hard to read and review. Give these locals descriptive names that reflect their role. Rendering, caching, placeholders and file-type icon behaviour must stay exactly as they are.

In ImageAdapter's binding code, file2 is a File built from path, and it is checked with exists() twice in nested ifs. requestOptions1 holds the Glide options: disk cache ALL, memory cache skipped, center crop, the file_icon placeholder and a 5.0F corner radius applied through CommonUtils.withCornerRadius. The code branches on MediaUtils.isImageFile or isVideoFile. Media goes through Glide. Anything else gets a clear on the view and an icon looked up by name through MediaFileUtils.getFileIconResId. None of these names say what they mean, and the numeric suffixes suggest siblings that don't exist. I'll rename file2 to mediaFile and requestOptions1 to requestOptions. Reassigning requestOptions with the rounded-corner result stays valid because it isn't final.

I'm doing a pure rename and not restructuring, for example by dropping the redundant inner exists() check or merging the two File objects built from path. That keeps behaviour identical, since a recycled row still ends up in the same branch. Other cleanups belong in a separate change. I need to check that no name collides in scope: requestOptions must not shadow a field or an earlier local. The same pattern appears elsewhere. id2 becomes iconResId, url2 becomes url, contentView1 becomes loadingView, file1 becomes localFile, and the empty and tip view pairs become emptyIcon/emptyContent and tipIcon/tipMsg. Each of those renames also has to be checked for collisions in its own scope. No new test is needed beyond compiling. Existing adapter tests, if any, should still show images loading with rounded corners and non-media files showing their type icon.